In the JSON parsing loop of EuropeanAromatics, the row object is named `ro`. That name says nothing about what the object is. Sibling screens use equally opaque names like `iar`, `ho` and `sue_me`. The row variables should get one readable, consistent name so the parsing code is easier to follow and maintain, with no change in behaviour.

In the loop over the "data" array, EuropeanAromatics builds an Aromatics_items called `ro` for each row. It sets graphparam, category (from "product"), price and Diff (from "DifPrice") only when those keys are present. It then computes Color with Global.color on Diff. It reads "unit" with getString, which has no has() guard. Finally it appends the item to `al`. The name `ro` is unclear, and the parallel loops in other activities each use a different short name for the same role. I'm renaming the local to `item` everywhere it appears, which matches what the other screens are being moved to.

This is a pure rename. Nothing about key handling changes. Diff can still be null when "DifPrice" is absent, and a missing "unit" still throws into the JSONException catch. The rename stays inside the loop body, so no other member should clash with it, though the compiler will confirm that. There's no behaviour to test beyond checking that the parsed list for a sample payload is the same before and after.